The inspection dashboard's Java-side composables cannot make a row or card respond to taps. Modifier.clickable's full Kotlin signature has default parameters that Java cannot call. Java code needs a simple way to attach a tap handler with the usual defaults, so room rows can open their checklists.

This file already holds Java-facing wrappers such as LinearProgressIndicatorJ, which forward to the Material 3 indicator so Java can reach it. Modifier.clickable is in the same position. Kotlin callers, like the new entryRow, just write clickable(onClick = ...) and let enabled, onClickLabel and role take their defaults. Java has to name the full form, and that form is awkward to call. So I am adding a one-argument extension that forwards to clickable(onClick = onClick) and keeps enabled true with no label and no role. I mark it @JvmName("clickable") so the Java side reads as a call to clickable on the facade class.

The Kotlin name is clickableJ, which fits the file's J-suffix convention. It also keeps this wrapper from clashing with or shadowing the foundation clickable when Kotlin code in this package imports both. I also need to import androidx.compose.foundation.clickable. Java callers still need to be updated to pass the modifier and a Function0 that returns Unit. A test should check that a tap runs onClick once and that the element has the default clickable semantics.